In the reply line under a comment on the example detail screen, the bold styling covers the wrong stretch of text. It should cover exactly the part already shown in the darker color_333 color, so the reply line is styled consistently and never breaks when the first commenter's name is longer than the reply text.

Right now replySpanBuilder is built from sReply. It gets a color_333 ForegroundColorSpan from 0 to mabung1, then a bold StyleSpan from 0 to mabung. But mabung is left over from the comment line: it is the length of the first commenter's nickname, not a position in sReply. So the bold span ends somewhere unrelated to the replier's name. It can cut a name short, spill into the "回复" part, or, if mabung is larger than sReply's length, probably make setSpan throw. The fix is to end the bold span at mabung1, the same end the color span already uses, so bold and color always match.

I considered computing a separate end position for the bold span, but mabung1 already marks the name portion in this string, and the color span next to it relies on it, so reusing it is the consistent choice. The mabung2 color span that starts after it stays as it is. A test should build a reply where the first commenter's nickname is longer than sReply and check that the bold span ends exactly at mabung1.